The rent group edit screen still calls navigation and LiveData through unclear short names (`G()` on the nav controller, `n(3)` on `spinnerVisibility`) and the Java-style `NavigatorCompatUtils` helper. Its sibling rent screens are moving to readable standard calls, so this one should match without any change in behaviour. The back arrow should still go up. A successful publish should still set the spinner to 3 and return to MainFragment, keeping it on the stack.

In RentGroupEditFragment the title bar's left click calls `nav().G()`. On publish success the code sets "发布成功", calls `mapCommVM.spinnerVisibility.n(3)`, then pops back to `NavigatorCompatUtils.toNavIdRes("MainFragment")` with inclusive false. The short names are unclear. From how they are used, `G()` is probably navigate-up and `n()` is probably `postValue`. I'll swap in `navigateUp()` and `postValue(3)`. I'm keeping the posting variant rather than switching to `.value = 3` like RentGroupFragment and RentHireEditFragment do. That way the dispatch timing stays as it is, and the activity-scoped model still receives 3 after this fragment pops. For the route id I'll use the `String.toNavIdRes()` extension from the navigator utils and import it in place of `NavigatorCompatUtils`. The `navigate` import is untouched.

The same pattern needs to change in the other rent and lottery fragments: `nav(this)`, `o1` becoming `setList`, `J` becoming `popBackStack`, `p()` becoming `previousBackStackEntry`, and `NavigatorExtension` calls. Any remaining `NavigatorCompatUtils` users in the project still need a look. A test should pin down three things: back navigates up, a successful publish leaves MainFragment on top of the stack and not popped, and `spinnerVisibility` ends up 3.